The card list's actions, such as starting a learn or pronunciation session and moving a card to another group, have been split into their own classes. Those classes cannot do their job yet. They need the screen's repository, account store and Android context, and they need to update practice counts, the loading-more flag and paging state. All of that is closed to them today. The goal is for these actions to work from the card list screen with correct titles, dialects and card moves.

Right now CardListViewModel keeps deckRepository, accountStore and context as private constructor properties. The helpers that take the view model call viewModel.deckRepository, viewModel.accountStore.resolveDialect() and viewModel.context.getString(...), so they won't compile against it. For that reason I am dropping private on those three. A narrower accessor per need is possible, but the helpers already reach in through the owner in several places. Exposing the properties is the least churn, and the class itself stays internal.

The same applies to the state copy helpers. NodeDetailState.copy and ScopedCards.copy are private to this file, and they cannot change counts, loadingMore, nextPage or hasMore. I am making both internal. NodeDetailState.copy gains counts and loadingMore parameters. ScopedCards.copy gains nextPage and hasMore, and each defaults to its current value, so existing calls here keep their behaviour. subtreeSelected, showsScope and loaded still always come from the receiver. That is fine for now, but worth remembering if a helper ever needs to flip them.

Tests should pin down that copying with only cards keeps the paging fields. They should also check that updating counts or loadingMore leaves the card lists untouched. The session helpers should produce the expected title and fall back to "en" when no dialect resolves. The move path should now call moveCardToGroup rather than createGroup.